Null-safe list size and item lookups across the app, including the splash image download loop, are reached through AppUtils.getDigestCodec(). A digest codec is the wrong place for collection helpers, and readers get misled. Callers should reach these helpers through an accessor whose name says what they do.

In this splash helper, the Observable's call loop walks launchData.getLaunchImageArr() using AppUtils.getDigestCodec().getSize and getItem. It skips null entries and entries whose image URL is empty, and emits one FileUtil.downloadToCache result per remaining image. The behaviour is fine; the problem is the accessor name. getSize and getItem are null-tolerant collection helpers, and hanging them off something called a digest codec hides what they are. I want every caller to go through AppUtils.getCollectionUtils() instead. I'm not changing the loop logic here, so null and empty-URL entries are still skipped and emission order stays the same.

This is a mechanical rename across many call sites: action factories, pager adapters' getCount and getPageTitle, module group adapters, and the beg-buy fragments. AppUtils itself probably needs the new accessor, and I still need to check for any remaining getDigestCodec references used for collections. A test should pin down that a null or short list gives a size of zero or the correct size, that getItem out of range returns null, and that splash emits one value per valid URL.